Two parts of the launchpad container screen (opened with a layout id) do not behave as users expect. When a layout uses a tab-style navigator, its apps should come from the categories the backend lists, and every app in every category should appear. The OA associates card, which links to the moments screen for a given app, should ask the dashboard for that app and show the returned number badge, with its count visible beside the card's text. Right now the count goes missing. Both should work, and tests should guard against regressions.

The container screen builds its content from the layout JSON it fetches by id. For a tab-style navigator, the apps should come from the category listing call, flattened across all categories. For a cardextension group whose router points at moments/index, the card asks /enterprisemoment/dashboard and renders content, avatars and a badge. The dashboard reply carries a badgeType, and the badge model on the messaging side holds it as a Byte. The number-badge path probably compares that field against an int constant, or deserializes it in a way a Byte does not match. Either way the count view never becomes visible.

I want to widen badgeType on ModuleBadge to Integer and update its getter and setter to match. I could cast at each comparison instead, but then every caller would keep converting. Using the wider type means the dashboard value and the constants line up without conversions scattered around. Anything else that reads getBadgeType() still needs checking for Byte-specific handling. Those callers have to move to Integer with it.

For the tab navigator, the fix is to make sure apps from every category in categoryDtos are shown, not just the first category. The test setup does not cover the case where a category is empty or missing.

Two tests should pin this down. The first serves the two-navigator layout with style Tab and two categories, Office holding Reminders and Life holding Parking. It then waits until both names are on screen. The second serves a layout with one cardextension group routed to moments with appId=7 and a dashboard reply of badgeType 1, countNum 3, content "Colleagues" and two avatar URLs. It asserts that the request carried appId "7". After waiting for "Colleagues" to appear, it asserts that msg_tip_num reads "3" and is visible. The avatar URLs point at an unreachable local port, so image loading fails quietly and does not slow the test down.